The field on SearchTarget that holds the value passed to the shopping search request is named requestId. That name suggests a per-request identifier, but what it actually carries is a category id taken from the category cache. The name misleads anyone reading the detection path. It should be named for what it is, as a channel id, everywhere it is set or read, with no change in behavior.

Right now detectBag and detectCloth each build a ShoppingSearchRequest from target.getKey(), target.requestId and a DetectType. In ImageCacheCallback the field is filled from model.categoryId, or with null when the category cache has no entry at classId. In SlideShowLoadTask it is reset to null before a new detection. So the value is a category or channel selector, not a request identifier. The Javadoc on detectBag repeats the misleading name. The constructor's third parameter probably expects a channel or category, but I still need to check its declaration.

I want a plain rename to channelId on SearchTarget, plus updates to the two writers, both detect methods and the Javadoc. I don't want a second field or an alias, because that would leave two names for one value. Since the field is public, the compiler will flag any reader I miss, and I'll grep for others too. The null case has to keep flowing through exactly as before. A test should confirm that the request receives the same value, including null, for both bag and cloth detection.